FilterableSpinnerAdapter types its dialog, both the field and the constructor parameter, as androidx.appcompat.app.a_2. AppCompat has no type by that name, so the adapter can't resolve it and the spinner dialog can't be passed in or held. The adapter should use the real AppCompat AlertDialog type so it compiles and works with the dialogs callers create.

Right now the adapter holds a dialog field, initialised to null, and takes a dialog in its constructor alongside the context, items, textView and autoCompleteView. Both are declared as androidx.appcompat.app.a_2. That name is unclear and doesn't match anything AppCompat provides. The class that fits a selection dialog here is androidx.appcompat.app.AlertDialog, so I'm retyping both the field and the parameter to it. I'm keeping the fully qualified form rather than adding an import, which leaves the change small and consistent with how the field is written now.

The same unclear type and its relatives show up across the codebase. RiderSelectionAdapter's public dialog needs the same fix. The Gson model annotations x4.a_2 and x4.c_2 map to Expose and SerializedName. BaseActivity moves from b6 to base. Callers that build these adapters probably already create an AlertDialog and need a look to confirm. A compile check, plus a test that the adapter accepts an AlertDialog and dismisses it after a selection, would pin this down.